Signing out leaves the diary sync running in the background, so it keeps trying to sync for an account that is gone. Sign-out should stop the background diary sync the same way turning it off in settings does.

DiarySyncWorker is a CoroutineWorker whose companion only holds the unique name NAME, "diary-sync". The worker has no single entry point that stops its scheduled work, so sign-out has nothing to call and the sync keeps running. I'm adding a small companion helper that takes a Context and stops the sync. The settings switch already does this, and I want sign-out to behave exactly like it. So I'll use the same internal WorkManager path, CancelWorkRunnable applied to WorkManagerImpl.getInstance(context), rather than a separate cancelUniqueWork(NAME) call that might drift from what the switch does.

The method name `c` is unclear. The call also doesn't pass NAME, so I need to check what it actually cancels and make sure it matches the switch. Calling it when no sync is scheduled should be harmless. Nothing calls this helper yet, so the sign-out flow still has to call it. A test should check that after sign-out no diary-sync work stays enqueued or runs again.